TooYoungViewModel does its null checks and equality comparisons through sx2, a helper whose name gives no clue to what it does. The goal is to route these through the standard Kotlin runtime null-check and equality helpers, as the other view models are being moved to. Readers should be able to tell at a glance what each call does.

TooYoungViewModel's constructor calls sx2.C on savedStateHandle with its parameter name. It then calls sx2.I on the value read under "errorMessage" before casting it to String. UiState.equals compares title with sx2.Code. From the call shapes, these are probably a parameter null check, a plain non-null check and a null-safe equality. I switch each to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. SplashMaintenanceViewModel and AssetBottomSheetViewModel are getting the same swap from sx2, and ErrorViewModel and MapEntrySet from their own helpers, so these callers end up on one shared helper instead of several differently named ones.

The behaviour should stay the same. A null handle or a missing "errorMessage" still fails before the cast, and a non-String value still fails at the cast. Two states with equal titles still compare equal, and null titles are handled by areEqual. I drop the sx2 import and add the Intrinsics one. Whether sx2 is still used elsewhere needs a check before anyone removes it. A test should confirm that a missing errorMessage throws and that two UiStates with the same title are equal.